The maintenance contract's Model interface declares every call as returning `c_2<T>`, imported from package `h`. It is unclear what that type is or which operators it supports. That makes the contract hard to read, and the model implementations and presenters hard to write against. Every Model call should return an RxJava `rx.Observable` of the same payload type, so callers can subscribe and compose with the standard Rx API. Each method's name, parameters and payload type should stay as they are. The sibling contracts, such as order surcharge, energy use and staff review, are being brought to the same form.

Right now `MaintenanceContract.Model` imports `h.c_2` and wraps every result in it. That covers `MaintainListBean`, the plain `String` acknowledgements, `ValidCarIsInPlatformBean`, `CarMaintainAddBeforeBean`, `List<CarMaintainAddBeforeBean.DataListListBean>`, `MaintainDetailsBean`, and the seventeen-argument `get_CarMaintain_Project_AddModel`. The `c_2` name says nothing about its behaviour. Anyone implementing or calling these methods has to guess what it offers. The other contracts in this module use the same import, so the problem covers the whole module, not one file.

The fix I'm choosing is to replace the import with `rx.Observable` and change only the outer return type. Parameter lists, generic payloads and the View interface stay exactly as they are. I could keep `c_2` and document it, or move to a different reactive library. Neither fits as well, because `OrderSurchargeContract`, `NengHaoContract` and `DSH_XinXIShenHeContract` are switching to `rx.Observable` at the same time, and one convention across the module is the point. That the network layer already produces RxJava 1 observables is probably true, but I still need to confirm it in the model implementations.

The risky part is keeping every signature unchanged apart from the wrapper. `get_CarMaintain_Project_AddModel` has long positional runs of `String` and two `JsonArray` parameters. A reordering would still compile and quietly send values to the wrong slots, so I'm leaving the order untouched. The nested generic `List<CarMaintainAddBeforeBean.DataListListBean>` has to be kept as is. It must not collapse to the outer bean that `getCarMaintain_Project_AddBeforeModel` returns. `getPostCheckModel` keeps its `int status` while the list query keeps `String status`. The existing Javadoc notes stay in place.

Other code needs checking too. Every class that implements `MaintenanceContract.Model`, and every presenter that subscribes to these results, has to compile against `Observable`. Any use of methods specific to `c_2` needs to move to the Rx equivalents. The shared `getValidCarIsInPlatformModels` signature should stay aligned with the surcharge contract. A test should pin down three things. No `h.c_2` import remains. Each Model method returns an `Observable` with the expected payload type. A presenter fed a stubbed `Observable` delivers each result to its matching View callback, for example the data-list result to its own callback rather than to the add-before one.